When the server rejects the session token, nothing in the app hears about it. The API client attaches the bearer token and passes along whatever comes back, so a lost session leaves screens like the demographics and rating flows sitting on failed calls. Those screens already expect a session keeper that calls back the front screen. It should be one shared, app-wide instance that they can get from the application graph. A 401 on an authorized call should reach it.

Today the provider switch in a_2.f builds ApiClient with only a session-token lambda taken from UserRepository. The auth interceptor adds the Bearer header when there is a token and the call does not carry "withoutAuthorization", then returns chain.proceed unchanged. Keys 35 to 46 have no binding. The activities have a tokenManager field and set a listener in onResume, but nothing supplies that object, and nothing ever tells it a session failed. I am giving the session keeper key 35 in the switch. It is wrapped in DoubleCheck like every other binding, so all activities and the API client share one instance. I am exposing it on AppProviders as tokenManager, and the activities pull it in their injectDependencies. The doc comment's unused range moves to 36–46.

For key 25 I pass ApiClient.create a rejection callback that looks up the tokenManager provider lazily inside the lambda. Resolving it at construction would be eager wiring I don't need. Giving the new parameter a default of {} keeps any other create callers compiling. That is probably worth a look across the project. The callback should fire only when the call actually carried a token and the answer is 401. Calls marked without authorization, or sent with no token, must not trigger a logout. Dispatching to the main looper is needed because the interceptor runs off the main thread and listeners call finish() or start activities. Tests should pin down three things: 401 with a token fires, 401 without a token or marked unauthorized does not, and the provider returns the same instance each time.